Several requests from the game layer do nothing, or go to the wrong place, in the main poker activity. Asking for the feedback page opens nothing. Asking to download network resources into the app's data directory is ignored. Any work the web view or JS bridge hands back to run on the UI thread is silently dropped. Tapping the status-bar notification should bring the game's launcher activity to the front, but it points at a component name that is probably wrong. Game startup also needs to be initialised once the activity has its screen metrics. All of these paths should work as the game expects.

Right now the activity's Handler switch has a case for HANDLER_OPEN_WEB_PAGE, which reads a file path from msg.obj and opens it, and a case for HANDLER_DOWNLOAD_FILE that calls downFile. It has no case for HANDLER_SHOW_FEEDBACK_PAGE and none for HANDLER_LOAD_NET_RES, so those messages fall through and nothing happens. The callInUIThread override from WebViewJSCallInterface has an empty body, so any Runnable passed to it is thrown away. In the notification code, the intent targets "com.valvinor.texas.texas". The launcher activity is probably com.valvinor.texas.MainActivity, so I'll point the intent there after confirming that name in the manifest.

The feedback page carries its path in msg.obj the same way a web page does. So I'll let HANDLER_SHOW_FEEDBACK_PAGE fall through into the HANDLER_OPEN_WEB_PAGE case rather than write a second copy of the web-view code. JniCalls is getting the same treatment next to its NOTICE_WEB_HELP case. For HANDLER_LOAD_NET_RES I'll start a ResourceDownLoader task. It gets the context, the parent of getFilesDir() plus File.separator as the target root, and the URL string from msg.obj. This matches what JniCalls will do, so both entry points write to the same place. The new case must end with a break, because the case below it is HANDLER_DOWNLOAD_FILE. A missing break there would start a second download.

callInUIThread becomes a plain runOnUiThread(run). That already handles being called from the UI thread, since it runs the Runnable right away. Because it sits on Activity, I don't need to go through the Handler.

I'll call GameStarter.init(this) in onCreate right after screenWidth and screenHeight are set, so it probably sees valid metrics. I also need to check that the JniCalls constructor, which now copies TexasPoker.screenWidth and screenHeight, runs only after onCreate has filled them in. I should also check that the JniCallsList constants have the same values as the ones this activity switches on.

A test should check these things. A feedback message opens the same page as an open-web-page message with the same path. A load-net-res message starts exactly one download into the app data parent directory and does not also trigger downFile. A Runnable passed to callInUIThread from a background thread actually runs, on the main looper. The notification PendingIntent resolves to the launcher activity.